Several comments in the game canvas code still refer to fields by names the code no longer uses. They mention spriteIds where the per-sprite palette count array is meant, effects[2] for the highlight rectangle that gets queued as dirty, spacing for the bitmask of unlocked outfit presets, and sceneIndex in the event script runner. Anyone reading these comments is sent looking for identifiers that don't match the code next to them. The comments should name the fields the code actually reads and writes, so the documentation matches the code again. Behaviour must not change.

The code already uses the current names. The dirty-rect block stores GameCanvas.highlightRects[2] into dirtyRects. runEventScript computes scriptIndex from activeScript - 1. The palette loop compares against sprites[spriteId].paletteCount. The comments around these spots still describe older names. The class-level notes say that sprites, spriteModes and spriteIds share one index. The frameTimer comment says effects[2] is queued. The outfit preset loop says indexes whose bit is clear "in spacing" are skipped. The guard in runEventScript warns about sceneIndex. A reader who trusts the comments ends up hunting for fields that aren't what the code uses.

The fix is to make each comment name the identifier the code actually uses. The array that shares an index with sprites and spriteModes and feeds paletteCount becomes paletteCounts. Both dirty-rect comments name highlightRects[2]. The preset-skipping comment names unlockedPresets. The runEventScript warning names activeScript, the variable actually decremented. In releaseSprite, the note that releaseAll clears "its spriteIds entry" also becomes paletteCounts, because it refers to the same per-sprite array. I keep the rest of each comment as it is, including the aliasing remark that dirtyRects holds the array itself rather than a copy, the 20-slot ring wrap, and the warning that the preset loop never ends without a set bit below presetCount. Those still describe the code correctly.

I'm choosing to rename only comment text, not the fields. The code names are already the meaningful ones, and renaming fields would touch far more code. I also have to be careful with "spriteIds", because Actor.player.spriteIds is a separate, real field that the outfit test checks. Only the GameCanvas comments that mean the palette-count array should change. A blind search-and-replace of spriteIds would corrupt correct references, so I'm editing each occurrence by hand.

The same stale names appear in other files. The outfit test's comment about which presets are "in spacing" should say unlockedPresets. In Actor, the scenery format notes and the scanIndex javadoc still call the scenery slots "layer", and they should say scenery. I'll update those alongside so the vocabulary stays consistent across files. I'll also check whether any other comment still mentions effects, sceneIndex or spacing in this sense.

Nothing executable changes, so no test should change its outcome. The existing outfit test, which checks wornPreset and the player's sprite id after a press, should keep passing unchanged. Compiling the project and running the suite is enough to confirm the edits stayed inside comments.